In a practice test, going back to a question and clearing its answer before answering again might count the time spent on it twice. The per-question times that are sent and the total duration on the result screen have to agree, each second counted once. Nothing checks this today.

The physics practice-test test answers question 1001 with "B", idles the main looper for 3 seconds, and then answers 1002 and 1014 before submitting. It checks that 1001's timeTaken is 3000 and that the duration reads "0 Min N Sec". It never touches Clear, so it cannot catch a Clear-and-reanswer path that adds the same 3 seconds to the question a second time. It also never compares the per-question sums with the result screen.

I'll tap R.id.clear on 1001 after the 3 seconds and answer "B" again. The existing assertion that 1001 sends 3000 then shows the time is counted once, not 6000. I'll also add up timeTaken over every sent question and assert that the test_duration text equals "0 Min " plus the sum divided by 1000, plus " Sec". Integer division is probably fine here because the questions answered right away add almost nothing. The class practice test gets a matching check on the mock-test timeTaken column after Clear.